The shared click listener for screens is still typed against the old `ActivityHost` base. Other screens now extend the view-binding activity base in `app.base`. The listener should accept activities of that shared base so it fits the rest of the screens and keeps compiling after the move.

Today `ActivityClickListener` stores its host as `base.ActivityHost`, takes one in its constructor, and copies it into a local in `onClick`. It then switches on `mode` and casts the host to a concrete screen, such as `CategoryTabActivity` for case 0. Nearby classes are moving onto `app.base.BaseBindingActivity`: the privacy screen, the injectable base and the splash base, while the Hilt view-binding base already extends it. So the listener's host type should move with them. I use `BaseBindingActivity<?>` because callers bind different `ViewBinding` types, and the listener never touches the binding. It only casts per mode.

This retyping leaves the casts in the switch as they are. They still depend on each mode being paired with the right activity. Every place that builds an `ActivityClickListener` probably needs a look, to confirm it passes a `BaseBindingActivity` subclass. A test should check that each mode launches its target screen when given a host of the expected type.